Several boolean parameters and test variables have vague names. Examples are `flag` in the LockAppPlugin test helper, `app` in SVNManageUtil.exportChosen, and `long30` in PageBuilderTest. Readers cannot tell what each one means without tracing it. The names should say what they control so the code is easier to read and maintain, with no change in behaviour.

In the LockAppPlugin test, the helper `run(boolean flag, String locks)` takes a boolean and splices it straight into the form params as `flag`. Nothing at the call sites says what true means. The plugin probably reads `flag` to choose between locking and unlocking, so I am naming the Java parameter `unlock`. The JSON key must stay `flag`, because that is the key the plugin reads. Renaming the key would break the contract the test exercises. Only the local identifier and its one use in the concatenation change.

The same cleanup applies elsewhere. `exportChosen`'s `app` becomes `checkinApp`, since it gates `expAppMetadata` with `CHECKIN_APP`. Its Javadoc mentions the parameter by name, so that text has to follow. `long30` in PageBuilderTest becomes `over25`, because the string exists to exceed the 25-character limit and its length is not really the point. All of these are pure renames. The existing assertions should pass unchanged, and that is the check that behaviour has stayed the same.